The app's default notification sound points to a fixed numeric resource ID written into the URI string, not to the bundled ping sound itself. Any change to the app's resources can renumber that ID, so notifications and the ringtone picker's default entry may play the wrong sound or none. The default should always resolve to the packaged ping sound.

In GcmBroadcastReceiver, every path that falls back to the bundled sound builds an android.resource URI from the package name plus the literal "2131099653". That includes the branch without a sound extra, the else branch next to it, and the later branch where ringtoneUri is null. RingtoneNotificationFragment.loadRingtoneList uses the same literal for the first ringtone entry. The number is whatever ID the resource compiler happened to assign. IDs are regenerated on each build and shift when resources are added or removed, so the URI can quietly end up pointing at some other resource.

The fix is to append R.raw.ping, which the build keeps in sync. I'm keeping the android.resource://package/id form and only changing the ID, so any stored preference comparisons still use the same kind of string. Other places that hardcode this literal probably still need a look. A test should check that the default URI resolves to R.raw.ping and that the receiver's fallback equals the fragment's default entry.